Downloading a reciter's suras from the sound download screen does nothing useful today. The screen sets up the request and starts the download service, but no file is fetched, the progress dialog never moves, and nothing is unpacked, so the suras never become playable offline. Pressing back or cancel has nothing to stop either. The download should fetch the zip into that reciter's folder and show its progress while it runs. When it finishes, the zip should be unpacked; if the server cannot be reached, the user should get an error message. Leaving the screen or cancelling should end the download.

Right now the sound_download service is a shell. Its process globals create the wake lock and the multi-thread downloader, but service_create, service_start and service_destroy all just return. download_sound fills in _downloadurl and _zipfilename, positions _audio_query on the reciter and starts the service, and then nothing happens. The downloader is never even initialized, so it has no event prefix and no event could reach us anyway.

My plan is to initialize the downloader in service_create with the prefix "hdm" and start the transfer in service_start. The destination is the external root plus the reciter's "local" path from _audio_query, because After_Download expects the zip there when it unpacks. For progress I will use a process-global Timer that fires every 500 ms. On each tick it copies getProgress into download_sound._progressvalue and calls Download_Progress_Number on the screen. Polling keeps all progress reporting in one place, and the screen only reads a shared value. I reset _progressvalue to 0 before each start so an old percentage from an earlier download does not flash up. While the download runs, the service holds the wake lock without keeping the screen bright.

When the download completes, I first run one more tick so the final percentage is shown. Then I set download_sound._downloadstate to 1 and call After_Download. download_sound may not be in front at that moment, so a CallSub to a paused activity may not run. With the state flag set, its resume can probably pick up the unzip. Needs a look in download_sound to confirm it does. When the download fails, I show the toast "خطا در برقراری ارتباط با سرور" and clear _downloadinprogress. After_Download then only dismisses the progress dialog, and it does not try to unpack a zip that does not exist. Both paths release the wake lock and stop the service.

Stopping has to be handled in service_destroy, because both the screen (back, or the dialog's cancel) and the completion handlers go through there. There I disable the timer, call CancelAll and release the keep-alive. A cancel then really drops the connection instead of leaving a thread running in the background. Calling CancelAll after a normal completion is harmless. Disabling the timer also stops ticks from calling into a screen that is gone. The timer is initialized in service_start, so a second download gets a freshly set up timer.

A test should use a proxy that accepts the request but never answers. That keeps the download running, so the test can check that the service is running and the progress dialog titled "دریافت" is shown. Then cancelling or going back should stop the service and drop the connection to that proxy. A successful run should show the sura's mark turning red, set the sure_down row to downloaded, and put the unpacked files under the sample reciter's folder, with _downloadstate back at 0 once the unzip is done. A failed connection should produce the toast and no unpacking.